On the part detail screen for a new repair, removing the product or deleting an uploaded photo or video goes wrong when the server fails. It may send back an HTML error page where JSON is expected, or it may not answer at all. The screen should then keep the cart row, the photo and the video. It should close its progress spinner, stay open and show the usual error toast. A failed remove should reach the server only once per tap. Today these failure paths are probably not handled, and the screen can hang, act as if the remove worked, or send the request again.

The success paths of the remove and delete actions are probably covered already. The failure paths are not. When delete_cart_product.php, delete_image.php or delete_video.php return a 200 with a non-JSON body, the response handler probably hits a parse exception. That can leave the progress dialog showing, or fall through to the success branch, which finishes the screen or drops the row from the list. When there is no answer at all, the Volley retry policy may resend the request, so a single tap reaches the server twice. I still need to check the actual handlers in MainProdPartDetail and its popup adapters to confirm which of these happens.

What I want is the same result for both kinds of failure. The dialog is dismissed, a toast is shown, and the visible state is untouched. For the remove that toast is "Error removing product! Please try again after sometime!". For media deletion it is "Someting went wrong! please try after sometime", and I keep that existing spelling. I would rather put each failing parse and each Volley error into the existing error branch than add a new error UI. The retry count for the remove request should be zero, so one tap means one send.

The tests use the harness's Network stack. It answers one script with a status and page while the other scripts go on to the real backend. Status 0 stands for no answer. For the remove test I tap twice, once per failure mode. I assert two sends in total, which pins down "no retry". I also assert that the screen is not finishing and that get_cart_details.php still returns one row. For the photo and the video I upload through the real backend first, then fail both delete scripts. For each popup list I open it, tap "Delete", confirm, wait for exactly one new toast, and check its text, the dismissed dialog, and that one row is still shown.

For the remove test I wait on the toast count rather than on the text, because the no-answer toast may carry a different message. What matters there is that exactly one toast appears and nothing changes. The same waiting style in the media loop keeps a stale toast from the first pass from satisfying the second.